Signed-in users lose their session whenever the app restarts. The saved login info is still in preferences, but the server's session cookie is gone. After a restart the Mine tab may look signed in, yet requests fail to act as the user. For example, editing the nickname does not reach the account. The wanted behaviour is that a user who signed in stays signed in after a restart and can keep using account features. A user who logged out and then restarts should be asked to sign in again from the Mine tab. No stale cookie should be left behind.

At present the application's onCreate installs a fresh CookieManager with ACCEPT_ALL and a null store, so every start begins with an empty cookie jar. The session lives only in the cookie the server sets on login.do. The login user info, which includes yjzx_token, persists in preferences under "preference_login_user_info". So after a process restart the UI can believe the user is logged in, but the server sees an anonymous client. That mismatch is the bug.

The fix belongs in the application startup. After creating the CookieManager, I parse the saved LoginUserVO. If it carries a yjzx_token, I put a yjzx_token cookie back into the store so it looks like the one login.do would have set. That means path "/", version 0, and the domain and URI taken from the login endpoint as resolved through HttpRequestThread.target, so it matches whatever host the requests actually go to. I prefer this to giving the cookie store real persistence. The token is already saved, and keeping a single source of truth means logout, which probably clears the preferences, also stops the cookie from coming back. If parsing fails or the token is null, nothing is added. Any URI error is caught so startup never crashes.

This file is the account test class, and the work there is a test that pins down both directions. First, create a user, sign in, then call the application's onCreate again to simulate a restart: a fresh cookie store with preferences kept. Then launch MainActivity and open the Mine tab through LiveTest.tab. Waiting for btnGo to read "成为导师" shows the fragment sees a signed-in user. The server side has to be proven too. I open InformationActivity, change the name through ChangeInfoActivity to "重启之后", and check with current_view.do using the saved token that the server really stored it. That only passes if the restored cookie was sent.

Second, log out from SetActivity and restart again. Clicking tvMine on the new MainActivity should start LoginActivity, and the default CookieManager's store should be empty. That check guards against a leftover token being restored after logout. It relies on logout clearing the saved login info, which still needs a look. The test needs new imports for TextView, the mine activities, PreferencesUtils, JSONObject and the cookie classes.